The coordinated overrides of performQuery give their string argument inconsistent names: sortProperty in AbstractSorterX, str in CodeInjectorX, string in JdbcConnectionX. sortProperty is actively misleading, since the argument is a query. One accurate name across all of them would make the code easier to read and maintain.

In AbstractSorterX, performQuery(String sortProperty, Filter filter) checks coordinationState & 0xc. If either bit is set, it gets a client messenger with getClientMessenger(2), encodes the string and then the filter, and casts the decoded reply to Sequence. Otherwise it delegates to super.performQuery. Nothing in that method sorts anything. The argument is simply the query passed through, so the name sortProperty suggests a meaning the parameter does not have. The sibling overrides use str and string, which say nothing at all. I will rename the parameter to query everywhere.

This is a rename only. The encode order (string first, then filter), the opcode 2, the coordinationState check and the delegation to super all stay exactly as they are, so the receiving side's decode order is unaffected. Parameter names are not part of the Java method signature, so callers do not change. Existing tests for the remote and local paths should pass unchanged. There is no new behaviour to pin down beyond confirming the encoded order still matches.